In ReflectiveFactory, the parameters of the static toUrl helper and of the protected constructor are named path1 and classLoader1. These numbered names are unclear and read awkwardly. They should get plain descriptive names, with no change in behavior, so the code is easier to read and maintain.

The toUrl helper takes a Path named path1 and returns path1.toUri().toURL(). It wraps a MalformedURLException in an IllegalStateException whose message includes path1.toUri(). The protected constructor takes classLoader1, assigns it to the classLoader field and sets createdClassLoader to false. The trailing digits suggest a name clash, but there is none. The only conflict is between the constructor parameter and the field classLoader, and the constructor already writes this.classLoader. So renaming the parameters to path and classLoader is purely cosmetic.

The one thing to watch is shadowing in the constructor. Once the parameter is called classLoader, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. In toUrl I need every use updated, including the one in the exception message. Parameter names are not part of the binary signature, so callers and subclasses don't need changes. A test only needs to confirm that the constructor still stores the given class loader and that toUrl still produces the same URLs.